The channel whitelist picker observes a channels-only flow built on the app-wide channel model. It should instead follow the view model's single screen state, which carries the channel cards, any error and the loading flag together, using the picker's own card model, so the whole screen renders from one consistent value.

Right now the picker collects `resolvedViewModel.channelStateFlow` through `e0_2.d`, which is probably a collect-as-state helper. It imports `app.channels.Channel`. Readers downstream take `.channels` from the collected value and check `isSelected` on each entry. The view model already merges its `cards`, `error` and `isLoading` flows with `combine` into one `state` flow, so the picker should read that. Keeping a separate channel flow next to it would give two sources that can drift apart, and error and loading would have no single place to live.

So the picker collects `getState()` instead. I drop the `app.channels.Channel` import so that `Channel` resolves to the whitelist card type in the same package. Everything that reads the collected value has to change with it. `ImageGridContent` now takes `cardModels`. `ProfileScreenContent` takes `cardModels` and tests `selected`. The select and clear coroutines and `LaunchUploadAction` also lose the old import.

The check in `ProfileScreenContent` starts with `allSelected` set to true, so an empty card list still counts as all selected. A test should pin down four things. The grid shows exactly the cards from the state. The row count and the rows come from one captured list. The select-all button reflects each card's `selected` flag. An empty list still offers deselect all. Whether anything else still uses `channelStateFlow` needs a look.